The practice-language test only waits for the English question to appear after switching the question language to Chinese. It never checks that the bilingual view shows the question exactly once, or that the three display-mode chips are present. A regression there would go unnoticed.

Right now, after tapping the question-language icon and choosing AppLanguage.Chinese, the test calls driver.waitForText(english.question.question, chinese) and discards the result. The only guarantee is that the English text eventually shows up. If the bilingual screen repeated the English question, or lost one of the mode chips, the test would still pass. Later it taps "EN", which only proves that chip exists by accident.

waitForText probably returns the visible texts when it succeeds, so I can capture that list as bilingual and assert on it directly instead of adding more waits. I want to pin down two things: the English question occurs exactly once, counted with equality rather than substring matching, and the list contains "EN", the Chinese display name, and "EN+" plus that name. That means importing assertEquals and assertTrue. I still need to confirm the return type of waitForText.